The community search screen still relies on the old community search request and on the old visibility hook name. The base fragment and the forum request layer are being reworked, so this screen no longer fits them. The post list and post editor screens are being moved over at the same time. Searching by tag and keyword should keep working on the new forum API, for both the first page and later pages. The search should still fire as soon as the screen becomes visible, so search does not fall behind the rest of the community module.

Today `CommunitySearchFragment` builds a `CommunitySearchRequest` in two places. In `loadFirstPage` it uses `SearchFirstPageCallback`, guarded by the `requested` flag. In `loadNextPage` it uses `SearchNextPageCallback`. Both calls pass tag, keyword, `getNextPage()` and an explicit page size of 10. The fragment also overrides `onVisibilityChanged` so that it sends the first request once the view exists, nothing has been requested yet and the keyword is not empty. The base fragment's hook is becoming `onVisibleChanged`. If I leave the old name, the `@Override` no longer compiles, or the override quietly stops firing, and the search would never start. I rename the override and its `super` call and keep the body as it is. `PostEditFragment` does the same.

For the request itself I switch to `SubjectSearch` from the forum request package. Its constructor takes no page size, so the 10 goes away. `SearchFirstPageCallback` still turns on load-more only when exactly 10 items come back, so I need to confirm that `SubjectSearch` uses 10 as its fixed page size. If it uses something else, paging would stay off or never stop. For later pages I use the shared `SubjectReplyMoreCallback`, which `PostListFragment` now uses too, instead of a search-specific callback. A test should pin down three things: a visible fragment with a keyword sends exactly one first-page request, an empty result shows the empty message, and a full page turns on load-more and appends the next page.